When the serial download scheduler picks the next queued task to start, the download tracker is not told that the task has started. The scheduler also imports the tracker's guard from a package that other download files don't use, and it uses an old task-DAO accessor. Each claimed task should be reported to the tracker at the moment it is claimed, and the code should build consistently across the download module.

Today `launchUpToN` holds `pipelineMutex` and loops while `activeIds.size < getMaxConcurrency()`. Each pass calls `dao.claimNext()`, stops on null, and counts the id before enqueueing. Nothing tells `DownloadFileGuard` that a task has just been claimed to start. I could call the guard after `claimNext` returns, but then the report sits apart from the claim itself. Instead, I'll give `claimNext` a callback that receives the claimed task, and pass `DownloadFileGuard.onTrialStarted(it)`. The guard then hears about a start only when a row was actually claimed. If the DAO runs the claim in a transaction, the report probably happens inside it as well; I still need to check that. When the queue is empty, `claimNext` returns null, the callback must not fire, and the loop breaks as before.

The imports are also inconsistent. This file uses `guard.DownloadFileGuard`, while other download files use `trial`, `control` or `tracker`. All of them should point to `tracker.DownloadFileGuard`. The database accessor `taskDao()` becomes `getTaskDao()`. That has to change at every call site: the workers, the fragment helpers, the pause and insert helpers, `SingleQueuedWorker`, and `resumePipeline`/`requestStart`/`launchUpToN` here. The DAO's `claimNext` signature has to change too. A test should check three things. The callback runs exactly once per claimed task and receives that task. It never runs when nothing is queued. The concurrency limit still caps how many tasks start.